The Robolectric tests for the Muslim app screens (tasbeeh counter, tasbeeh list, Islamic calendar, prayer tracker) each carry their own private copy of the same helpers. One fetches a RecyclerView row by scrolling to it and letting time pass. Another advances the main looper. The copies can drift apart and bloat every test. These tests should share one implementation.

Right now the tasbeeh counter test has a private `row(rv, pos)`. It returns the view holder's itemView if that holder is already bound. Otherwise it calls `scrollToPosition`, runs `passTime(200)` and looks the holder up again. The tasbeeh list and Islamic calendar tests call a `row` of the same shape, and the calendar and prayer tracker tests each define a `passTime` built on `Looper` and `Duration`. A fix to one copy, such as a longer wait after scrolling, would not reach the others. I'm putting both helpers on a shared test object, `MoreTab` in the `ui.more` test package, since the More tab is where most of these flows begin. The `row` call sites and the calendar and prayer tracker `passTime` call sites then become `MoreTab.row` / `MoreTab.passTime`. A base test class is the other option, but it would force an inheritance chain on unrelated test classes. A plain object is lighter.

In this file I only switch the row lookups in the "Dhikr of three" search and in `tile` to the shared helper, and delete the private `row`. The private `passTime` stays for now because other code here still calls it. The calendar and prayer tracker tests lose their `Looper`/`Duration` imports once they stop defining their own `passTime`. The shared `row` has to behave exactly like the one being removed, including the 200 ms wait after scrolling. Otherwise rows that start off-screen could come back null. The existing tests already pin down that behaviour: they must still find off-screen rows and pass unchanged.